The test class for the main PDF list repeats the same long expression every time it ticks a row's check box: fetch the list child at a position, find its check view, and click it. This appears in the selection helper and again across the delete, rename and file-path tests, sometimes two calls in a row. It is noisy, hides what each test is really doing, and makes any change to how a check box is reached a multi-site edit. I want ticking rows expressed once and reused, with test behaviour unchanged.

Right now the selection helper in MainListTest loops over its `checked` rows and calls `list.getChildAt(row).findViewById(R.id.check).performClick()` on each. Several tests then do the same thing by hand through `main.pdfListView.getChildAt(n).findViewById(R.id.check).performClick()`. The selection test unticks row 0, the delete test ticks 0 and 2, the rename test ticks 0 and 1 and then unticks 0, and the file-path test ticks 1 and then 0. It is one operation written out many times. The intent, such as "tick rows 0 and 2", is buried in view lookups.

I'll add a small private varargs method, `tick(int... rows)`, with a one-line doc comment. It clicks the check view of each given child of `main.pdfListView`. Varargs fits because the call sites pass one or two rows, and the helper already holds an int array it can pass straight through. The selection helper ends with `tick(checked)` in place of its own loop, and each inline call, or pair of calls, becomes a single `tick` call. A plain method taking one row would still leave the back-to-back pairs, so varargs reads better.

One thing to check is that the helper now goes through `main.pdfListView` rather than the local `list` it used before. The inline calls already use `main.pdfListView`, so those sites keep the same behaviour. For the selection helper I still need to confirm that `list` refers to that same view. Otherwise its behaviour shifts. Order matters too, because toggling is stateful: `tick` clicks rows in the order given, so `tick(0, 2)` matches the two old sequential calls, and `tick(0)` after `tick(0, 1)` still unticks row 0. Each click remains a toggle, not a "set checked".

No production code changes, and no new test is needed. The existing assertions already pin down the result: selected file names and dirs after toggling, the delete dialog title, and the rename and file-path toast texts. If they all still pass unchanged, the refactor kept behaviour.